Several screens in the student area lazily build a fresh Volley request queue right before sending a follow-up request. The queue should be the one the screen already owns, not one quietly made mid-callback from whatever context is at hand. The follow-up loads (announcements, token retry, schedule reload after an absence) should keep working, and the absence-after-going-back test should read clearly.

Inside response callbacks, Student_Fragment, Student_Class_Schedule_List_Fragment and Student_Class_Schedule_List_Activity each check whether mRequestQueue is null and, if so, call Volley.newRequestQueue. They use mixed contexts: the app context in one place, getActivity() in others, and the activity itself in one. If that guard ever fires, it starts a second queue with its own threads that nothing stops, and getActivity() may already be null in a late callback. It also hides the real question of whether the queue was set up. I need to confirm that each class creates mRequestQueue where the screen starts, before any request can come back. If so, the guards never do anything useful, and I will drop them rather than keep them "just in case". In the fragment reload, the existing isAdded() check already returns early for a detached fragment, so the reload path needs no guard.

The test helpers change too. ClassDatesTest types into the absence dialog by hand because confirm idles the main looper, and that test needs to step tasks itself until the ProgressDialog shows. I will split out an answer helper that fills in the dialog and presses OK without idling, and have confirm call it, then idle. The test should still show that an absence answered after going back is left alone.